The casino app registers only its login, slot machine and xeng states, so the poker, xito and mau binh tables cannot be reached. Each of those three tables needs to be a state the game can switch to, like the existing ones, so players can open them.

Right now the Casino constructor calls addState for LoginState, SlotMachineGameState and XengGameState, then changes to LoginState. The poker, xito and mau binh table states are built on the shared TableState base, but nothing registers them. A changeState call by name would find no state to switch to. The fix is to construct each one with this and register it under its class name, "PokerState", "XitoState" and "MaubinhState", which matches the existing naming. That means three imports and three addState calls placed before changeState("LoginState").

I register them eagerly at startup, like the others, rather than creating them lazily. Their constructors only set up the Artemis world and systems. Atlases are looked up later, in initialize(), which TableState notes are loaded at login, so construction should not depend on assets being ready. The caller that switches to these names, probably the room choice flow, still needs a look to make sure it uses the same strings. A quick check should confirm that each name resolves to its state and that startup still lands on LoginState.